On the order refund screen, the selected return chip sometimes isn't the pick-up option, even when the user has a return address and pick-up should be chosen. The chip index is tied to which branches ran earlier, not to the pick option's actual position. The pick chip should always be highlighted correctly.

When selectedReturnAddresses is non-null, the view model builds an ItemRefundViewItem from loadReturn() and safeGet(selectedIndex). Today selectedIndex is whatever earlier code left it as. The old comment says it stays 1 unless the STORE branch ran and set it to 2. So the highlighted chip depends on execution order and on the list having a fixed layout. If loadReturn() returns the options in a different order, or with a different number of entries, the wrong chip is highlighted. I would rather not hard-code another index or add more special-casing around the STORE branch. Instead I derive the index from the list itself with loadReturn().indexOf(returnPick), so it follows whatever loadReturn() actually returns.

One edge case: if returnPick is absent, indexOf gives -1. It needs a look whether the chip item handles -1, for example by showing nothing selected. loadReturn() is called twice here; that is probably fine if it is pure, but it is worth checking. A test should pin that the selected index equals returnPick's position for different list shapes, both with and without the STORE branch having run.